The recent-input page of the search screen misbehaves in several ways. The long-press "delete" menu on a recent item should open where the finger is, but the touch position it uses is not reliable. The menu's listener should be handed the page itself. Tapping the clipboard suggestion, or its button, should behave exactly like a normal search rather than opening and recording the URL separately. The recent-items loader should also follow the background-task callback style used elsewhere. Together these make the page's menu, clipboard entry and list loading dependable.

The page keeps every touch in lastTouchEvent so that a later long press can place its drop-down menu at lastTouchEvent.getX()/getY(). Today it stores the MotionEvent object it is handed. The activity recycles that event after dispatching it, so by the time the long press fires, the stored object may describe another touch or hold nothing useful. Storing MotionEvent.obtain(view) keeps a private copy whose coordinates stay put.

In the same long-press handler, RecentItemMenuListener is built with `this`. Inside the anonymous click listener, `this` is the anonymous class, not the fragment. The listener needs the fragment, probably to reach its activity and list, so I pass InputRecentFragment.this.

Both the clip row and its button call openUrl(clipText) and then recordUrl(clipText) on the SearchActivity host. That duplicates what SearchActivity.search already does (it opens and records), and the two paths could drift from a typed search. I replace both with search(clipText) and keep the ActivityUtil.isAlive guard. I update the comment to say that search does both.

For the loader, AsyncTaskManager.TaskCallback runs doInBackground on a worker thread and onPostExecute on the main thread. The loadData/onLoaded names still work only because the base class forwards through load and onResult. Overriding doInBackground and onPostExecute directly matches the new bookmark-import code, and it does not depend on that forwarding chain. The body stays the same: findRecent runs in the background, and the result is dropped if the activity is dead or the list is null.

A test should pin down three things. First, a long press after the original touch event has been recycled still places the menu at the recorded coordinates. Second, the delete listener receives the fragment. Third, tapping the clip row or its button calls search exactly once with the clip text.